The live room list adapter calls Glide through short, meaningless names such as c_2.c(context), g.d() and aa(20). A reader cannot tell from this code which image loads are cleared, cropped or rounded. The same cleanup is under way across the live and chat modules. This adapter should use Glide's normal, readable API so the avatar and cover loading can be understood and maintained. What users see on screen should not change.

Right now, for each LiveRoomModel row, onBind calls c_2.c(context).a(view) on both the avatar and the cover ImageView. That probably clears any earlier request, so a recycled row doesn't show a stale image. The avatar then goes through k().b(url).a(g.d()).a(view). I read that as asBitmap, load, then a circle-crop option, into the view. The cover goes through b(url).a(g.c(new aa(20))).a(view), which I take to be load with a bitmap transform of 20-pixel rounded corners. The other files being cleaned up map the same shapes: aa to RoundedCorners, c/e/d on RequestOptions to placeholder/error/fallback, and a(view) to into. So I'll write these calls with the named API: Glide.with, clear, asBitmap, load, apply, into. I'll use RequestOptions.circleCropTransform() for the avatar and RequestOptions.bitmapTransform(new RoundedCorners(20)) for the cover.

I'm keeping the structure the same rather than tidying it, because I want no change in behaviour. The clear-then-load order stays. The avatar stays on the bitmap path and the cover does not. The radius stays 20. I need to check that g.d() really is circleCropTransform and not centerCrop. In the ImageUtils cleanup, RequestOptions.d() becomes centerCropTransform, so the single letters are not consistent from class to class. The imports must switch to com.bumptech.glide.Glide, RoundedCorners and RequestOptions. A test should confirm that the avatars still come out circular, that the covers keep their rounded corners, and that recycled rows don't flash the wrong image.